The guide tests still expect the old brand name "省心惠" in the newbie lesson titles, such as "三分钟了解省心惠". The app's content is being rebranded, and the first lesson title now reads "三分钟了解本平台". Until the expectations follow, the guide tests fail against the updated data. The tests should assert the new wording in both the lesson list on screen and the raw titles returned for each role, so they keep guarding the content without the retired brand.

Two assertions in GuideTest depend on the brand name. The first opens the newbie lessons screen through guide(4, 0) and compares the tv_title column against "NO.1  三分钟了解省心惠" and "NO.2  领券下单全图解". The second gathers the titles returned by NetWorkRoute.getGuideNewbie under the current role and again under role "5", then compares the combined list. "三分钟了解省心惠" appears twice in that list, once for each role's set. The brand text in the seeded lesson data has probably been changed to the neutral "本平台", so only that part of each string changes. The "NO.1  " prefix with its double space, the remaining titles and the list order all stay as they are.

I change only the brand portion of the expected strings. I keep exact-list comparisons rather than loosening them to a contains check, because those comparisons also pin the ordering and the per-role lesson sets. The same rename runs through the other test classes. MessageTest expects "欢迎加入本平台•". ServiceTest and TeamTest switch the WeChat IDs from sxh to flh and "省心汇" to "惠享家". Those follow their own mapping, so I should not assume every old brand string becomes "本平台". The fixture or seed data behind the lesson titles still needs a check that it matches exactly, since any leftover "省心惠" would fail both guide assertions.